The main activity carries a lot of leftover noise. Results of findViewById get explicit casts even though the generic signature already infers the target type. One log line builds its format arguments through a manual Object array and an explicit Integer.valueOf box, and an import exists only to support one of those casts. I want this cleaned up so the code reads plainly and lint stops flagging it. App behaviour must not change.

In onCreate, MainActivity casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts findViewById(R.id.adView) to AdView. Both casts are redundant. findViewById is generic, so the type is inferred from the assignment target or the parameter type. The Toolbar import exists only for that one cast, so it goes once the cast is dropped. Inside the MobileAds initialization callback, the adapter log builds its arguments as new Object[]{...} with Integer.valueOf(adapterStatus.getLatency()). String.format is varargs and autoboxes, so I can pass adapterName, the description and the latency directly. The format string and its %d stay exactly as they are.

I'm choosing plain removal rather than swapping in typed locals or a wrapper helper, because inference already gives the right types. The only thing to confirm is that setSupportActionBar accepts androidx.appcompat.widget.Toolbar, so inference resolves the call without the import. The latency is still formatted as an integer through autoboxing, so the log output is identical.

The same cleanup fits elsewhere. ImageItem has the same casts on its Toolbar, AdView and TouchImageView lookups. It also has a redundant imageView alias, and an unused share Intent in the share menu branch. The cast on the GridView lookup in Mygallary1 is redundant too. There is no behaviour to test. A compile, plus a quick launch to check that the toolbar, banner ad and adapter log lines look unchanged, should be enough.